In the message detail adapter's meeting-response callbacks, the code casts the response to ResponseOk into a local variable and then casts vs_data again inline to check getMsg(). The redundant recasts make the success check harder to read. The cleanup should leave the behaviour unchanged.

There are two callbacks in MensajeDetalleListAdapter that handle the reply to a meeting action. At least the second one already casts vs_data into a local responseOk. The first one probably does too, since the condition I am changing refers to it. Then the `if` condition ignores that local and writes `((ResponseOk) vs_data).getMsg().equals("ok")` all over again. The result is the same, but the duplicate cast is noise. I'll use the local, so the condition reads `responseOk.getMsg().equals("ok")`. The same cleanup is going into MensajeFragment, and there are similar cast tidy-ups in ProformasViewModel and MensajesToFragment.

Behaviour stays the same on the "ok" path, where clBotones is hidden and txtEstadoReunion is shown. It also stays the same on the failure path. The buttons stay visible and any other msg goes to the user, as the comment says. A null msg still throws inside the existing try. I'm not touching the local's declaration or any other part of the handler. A test should confirm that "ok" hides the buttons and that any other text keeps them.